When a chunk finishes loading, the "observed bitrate" shown in the QoS stats view and passed to the QoS manager is really the chunk's raw byte count, not a rate. Users see a misleading number, and any decision the manager makes from it is off. It should be a real bitrate in bits per second.

Right now onLoadCompleted takes bytesLoaded and passes it straight to playerQoSStatsViewManager.onObservedBitrate and qoSManager.setObservedBitRate. That is a size, not a throughput. A large chunk fetched quickly and one fetched slowly report the same value. The callback already receives loadDurationMs, so I can compute a rate right here: bytes times 8 gives bits, times 1000 and divided by the duration in milliseconds gives bits per second. I compute it once into a local and send the same value to both consumers, so the view and the manager stay consistent, as the existing comment intends.

The edge case is a zero load duration, which would divide by zero. I clamp the divisor to at least 1 ms. Multiplying before dividing keeps integer precision, and long arithmetic will not overflow at realistic chunk sizes. The unit change is a semantic change for both receivers, so I need to check whether either one scales or converts the value itself. A test should check that a known byte count and duration produce the expected bits per second for both consumers, and that a zero duration does not throw.